When the quality-papers screen opens with cached data and a connection is available, the refresh spinner appears but no fresh data is ever fetched. Reloading the papers can also leave stale or duplicated grid entries. The screen should actually refresh and show the current papers once.

On the first cursor load, with isAutoLoad set and Utils.hasInternet true, the fragment calls mListView.setRefreshing() and then clears isAutoLoad. The pull-to-refresh library's setRefreshing only shows the indicator and does not call the refresh listener. So the spinner appears and no request goes out. I'll call fillDataFromNet() right after setRefreshing. I'll keep the isAutoLoad reset, so it still happens once per fragment instance. NewsFragment and SmartNewsFragment have the same gap, and there I'll call onPullDownToRefresh with the list view. I'll also correct the comments that claimed setRefreshing starts the pull-down.

Once the refresh really runs, handleQulityPaper1 runs again. It clears mAutoSVDataList and mGridLDataList, but the views already added to mGridLayout stay, so grid cells would pile up. Calling mGridLayout.removeAllViews() alongside the list clears fixes that. A test should check that the list settles at the expected row count with the indicator gone. It should also check that the grid holds each paper once after a refresh.